Number-based conditions break when the data does not look like a number. If the actual value is empty, a lone "-" or ".", or plain text, while the expected value or range is numeric, the evaluation can throw a NumberFormatException instead of simply not matching. An empty or sign-only expected string is also wrongly treated as a number. I want these cases to evaluate to "not fulfilled" so that one odd field value cannot abort evaluation of a whole rule. Well-formed numeric comparisons, ranges and lists should behave as before.

NUMBER_REGEX is "((\-)?\d*(\.\d*)?)". Every part of it is optional, so VALID_VALUE_NUMBERS matches "", "-", "." and "-.". An empty or sign-only expected string is therefore sent down the numeric path, and the later new Double(...) throws. The actual value is never checked at all. The range branch calls new Double(value.trim()) directly. The single-value and list branches hand value to isFulfilledNumber, which probably parses it the same way. So any non-numeric value compared against a numeric expectation throws instead of returning false.

I'll tighten the regex with a lookahead, (?=\.?\d), placed after the optional minus sign. It requires at least one digit, either right away or after a leading dot. That keeps "5", "-5", ".5", "5." and "-.5" valid and rejects the degenerate strings. A lookahead adds no capturing group. This matters because the range matcher probably builds on NUMBER_REGEX and reads group(1) and later groups, checking groupCount() > 4. Adding a real group would shift those indices.

Then, before any value is parsed, I'll check value.trim() against the same pattern. That covers the single comparison, the range branch and each entry in the list loop, and a mismatch means the condition is not fulfilled. I could catch NumberFormatException instead, but checking up front reuses the definition of a valid number the code already has and keeps the accepted format consistent. One side effect is that forms like "1e5" or "NaN", which Double would accept, now count as unfulfilled. I think that is acceptable. Tests should cover an empty value, "-", "." and "abc" against numeric, range and list expectations, each returning false without throwing. They should also check that ".5" and "-3." still compare correctly, and that an empty expected string no longer takes the numeric path.